In the base subscription prefecture fragment, the action bar setup passes a bare number, 16, to setDisplayOptions, with a comment explaining that it means "show custom view". That magic number is easy to misread or break. The call should name the option it means, without changing behavior.

When the fragment builds its action bar, it inflates a custom view and sets the title text. It then calls setDisplayOptions on getFragmentActionBar() with the literal 16 before installing the view with setCustomView. The only clue to what 16 means is the comment above the call. The value matches the AppCompat constant for showing a custom view. So the code works, but anyone reading it has to trust the comment. Anyone changing it could easily pick a wrong integer.

I'll replace the literal with ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app and add that import. The comment then becomes redundant, so I'll drop it. getFragmentActionBar() probably returns the AppCompat ActionBar, which is worth a quick check so the constant's type lines up. Because the value is the same, the bar's visible state doesn't change. Setting only this flag still replaces any other display options, as before. No other code needs to change. A test, if any, would just confirm that the custom view still appears with the title.